The main tab screen refers to its layouts, tab icons and tab titles by raw numeric resource IDs. Those numbers are fragile: any change to the resource set can shift them, so a tab could quietly show the wrong icon or title, or inflate the wrong layout. The screen should refer to these resources by name so it stays correct as resources change.

Right now MainTabActivity hard-codes integer literals in several places. The tabIcons and tabTitles arrays hold raw numbers. getContentView returns a raw number, and createTabView inflates another raw number. The same class already uses R.id.tab_img and R.id.tab_new_img for view lookups, so the literals are the odd ones out. These numbers are only valid for one particular generated R class. Adding, removing or renaming a resource can renumber them, and nothing would flag it at compile time. The plan is to swap each literal for its symbolic reference. The icons become R.drawable.bbs_index_btn, find_btn_index, tab_infomation_index and tab_userindo_index. The titles become R.string.maintab_home, maintab_see, maintab_bbs and maintab_my. The layouts become R.layout.activity_maintab and item_tab_view. Each name has to be mapped to the ID it replaces and stay in the same array position, because position decides which tab gets which icon and title.

Other classes have the same problem. VoucherPushDialog and SharedDialog use raw numbers for their layouts and styles, so they get the same treatment with R.layout and R.style names. This is a pure refactor and behaviour should not change. Building it checks that every name exists. A quick manual or UI check should confirm that each tab still shows the intended icon and title, in order.